Pushing a large block of audio into the FFmpeg encoder can fail. When a single call carries more leftover audio than fits in one chunk after the cache is topped up, the leftover does not fit in the cache. Callers should be able to hand over audio of any size and have it split into full chunks, in order, without errors or lost samples.

Right now pushAudioData tops up audioCache with putSize bytes from src. When the cache fills, it copies the full chunk into a frame buffer from audioQueue and pushes it. Then it resets the cache to position 0 and puts the remaining readSize - putSize bytes straight into it. The same put happens in the branch where obtaining a frame buffer returns null: that full chunk is dropped and the leftover is still cached. The existing comment states the constraint: the leftover must fit in BUFFER_SIZE. A caller that passes more than BUFFER_SIZE plus putSize bytes therefore overflows the cache. A single ByteBuffer put cannot hold it.

Instead of a single put, I feed the leftover back through pushAudioData, with the same timestamp and channelCount, after resetting the cache in both branches. The existing fill-and-flush logic then cuts it into as many chunks as it needs. How a leftover of exactly BUFFER_SIZE behaves depends on the comparison at the top of the method, so I need to check it. Arrays.copyOfRange allocates a copy on each pass, and recursion depth grows with readSize / BUFFER_SIZE. Both are acceptable for typical sizes; a loop over offsets would avoid them. A test should push several times BUFFER_SIZE in one call and check three things: no exception, the expected number of queued chunks, and the byte order across chunks.